The view binding classes for the coupon, recharge, register and reset-password screens look up their child views through a helper that lives in OkHttp's internal package, HostnamesKt.findChildViewById. That ties layout code to a networking library's private API, which can move or vanish in an OkHttp upgrade. These classes should find views through the standard view-binding support library and behave exactly as they do today.

Each of these binding classes has a labelled missingId block. It sets id to an R.id constant and looks the view up under rootView by calling HostnamesKt.findChildViewById(id, rootView). It then casts the result, for example to EditText, MaterialButton or MaterialToolbar, and breaks out as soon as a lookup returns null, so only the first absent id is reported. The only problem is where the lookup comes from. A method in okhttp3.internal is not something layout code should rely on, and it makes a build of the UI depend on OkHttp internals. The androidx view-binding library has ViewBindings.findChildViewById for exactly this job. I'll switch the import in every affected binding and call that method instead. I'm not inlining rootView.findViewById, because the library method is what these classes are meant to use and it keeps every file the same.

The argument order flips: the androidx method takes (rootView, id), not (id, rootView). Each call site has to be swapped with care, or the call won't compile. The null checks, the order of the ids, the plain View type for the divider lines and the casts stay as they are. The Recharge, Register and ResetPassword bindings need the same edit, and the other binding classes should be searched for HostnamesKt too. The build also has to declare the androidx.viewbinding dependency, which I still need to check. A test should inflate each layout and check that every field is bound. It should also remove one id and check that the resulting error names that first missing id.